Two-finger rotation on the map does not behave as expected. When the fingers turn, the map turns the opposite way, and it does not pivot around the spot between the fingers. On top of that, the touch policy flags control the wrong gestures: pinch and double-tap zoom follow the rotate, scroll or tilt settings, and rotation follows the zoom setting. The map should turn with the fingers around their midpoint, and each gesture should respect its own enable flag.

Today the gesture handler reports a rotate delta of turn(angle - lastAngle), documented as clockwise on screen. The map view adds that value to the current bearing, so the map turns against the fingers. I will flip the delta to turn(lastAngle - angle) and update the onRotate doc to say it is counter-clockwise and is meant to be added to the bearing. turn() probably normalises the wrap-around at ±180°, and the flip leaves that intact. For the pivot, the handler already records startMidY when two fingers come down but keeps no X. I will record startMidX at the same moment and add getFocusPoint(), which returns the start midpoint as a Point. I take the midpoint at touch-down rather than the live midpoint so the pivot stays fixed during the gesture. The int truncation costs less than a pixel.

The map view needs matching changes. onRotateStart should take touchPoint from getFocusPoint(). The setBearing call passes the touch coordinates where the bearing belongs and needs its arguments reordered. The policy checks should read isZoomEnabled() in onScale, onScaleEnd, onDoubleTap and onDoubleTapEnd, and isRotateEnabled() in onRotate. Tests should check four things: a clockwise finger turn rotates the map clockwise on screen, the point between the fingers stays put while rotating, disabling zoom blocks pinch and double-tap, and disabling rotate blocks rotation.